The launcher test that opens the app under Robolectric, prints the visible texts and saves a screenshot has two gaps. Its output includes texts from a pager's neighbouring pages, which are laid out beside the screen and are not actually visible, so the printed list misrepresents what the user sees. It also always uses the default screen size, so a long list is cut off in the screenshot. I want the printed texts limited to what is really on screen, or below it in a scrolling list. I also want to be able to choose the screen's qualifiers when running the test, for example -Dscreen=w360dp-h1600dp, so a taller screen can capture a whole list.

Today printTexts returns early only when view.isShown() is false. A ViewPager's off-screen pages are attached, visible views, so isShown() is true for them and their TextViews get printed as though they were on screen. The fix that fits is a horizontal bounds check. I'll call getLocationOnScreen and skip the view when its left edge is at or past the root view's width, or when its right edge (x plus width) is at or before 0. I deliberately don't check vertically. Content below the fold in a scrolling list should still print, and the comment should say that so nobody "fixes" it later. A view that straddles the edge stays, because the conditions use >= and <= only on fully-outside views. Since printTexts recurses, skipping a page container also skips its children, which is what I want.

For the screen size, the launch method reads a "screen" system property and calls RuntimeEnvironment.setQualifiers before launchFromLauncher. That way the activity is created with the new configuration. An empty value keeps the default, so existing runs behave as before. The class Javadoc's Run line and its explanation need the new option. To check it, I'll run on a pager screen and confirm that only the current page's texts print. I'll also run with a tall qualifier and confirm the screenshot is taller and shows the whole list.